Our custom text widgets, such as the IRANSans edit text, get their fonts through a custom `TypefaceLoader` helper. Different widgets import it from different packages (`fonts` and `typeface`). The widgets should load their font resources the same, standard way so they build and behave consistently across the app.

Right now `IRANSansEditText` calls `TypefaceLoader.load(getContext(), R.font.iran_sans_regular)` in its constructor and passes the result to `setTypeface` with `Typeface.NORMAL`. This only happens when `isInEditMode()` is false. The helper is imported as `fonts.TypefaceLoader` here, but the spinner imports `typeface.TypefaceLoader`. That mismatch suggests the helper is a fragile indirection. It adds nothing over the support library's own font-resource loading. I'll switch to `ResourcesCompat.getFont`, which loads `R.font` resources on older API levels too. I'll leave the `isInEditMode()` guard and the `Typeface.NORMAL` style untouched, so layout previews still keep the default typeface.

The same swap has to happen in the button, the spinner's hint view, the number picker's `applyFont`, and the other widgets that use the loader. After that, I need to check whether anything still references `TypefaceLoader` before deciding whether it can go. One difference to keep in mind is that `getFont` throws `NotFoundException` for a missing resource rather than quietly falling back. A test should construct the edit text outside edit mode and assert that its typeface is set and not the default.